The notification chip observer no longer compiles against the project's current view-stub proxy class. The rest of the data-binding support code has had its members renamed, but this observer still asks the proxy whether it is inflated, and reaches for its root view and its stub by their former names. The observer should build again against the proxy as it now stands. It must keep its current behaviour: chips for notification permission and exact alarms are shown or hidden according to the system state and the related switch, and each stub is inflated only once.

Right now NotificationChipObserver works with a ViewStubProxy that it holds through bindingRef. In each branch it checks whether the stub is inflated. If it is not inflated and a chip is needed, it inflates mViewStub, finds either exactReminderChip or requestNotificationsChip, and hides the root again when the related MaterialSwitch is off (or, for notifications, off or not visible). After that it only switches the visibility of mRoot between VISIBLE and GONE. The logic depends on whether areNotificationsEnabled or canScheduleExactAlarms returns true, and on the switch state when switchRef still holds a view.

The reason for the change is that the data-binding layer around this code now uses other member names. The binding classes that change alongside this one have executeBindings as catch_, hasPendingBindings as public_, invalidateAll as static_, requestRebind as try_, and their root view reference as interface_. As far as I can tell, ViewStubProxy has been renamed in the same way: the inflated check is now a method catch_(), the root view is a field const_, and the stub is a field catch_. I still need to check the proxy class itself to confirm those three names before I rely on them. Once that is confirmed, every isInflated(), mRoot and mViewStub in this observer refers to something that does not exist, so the file cannot compile.

I will update every call site to the new names and nothing else. One alternative is to add accessors with the old names back onto the proxy. That would mean keeping two names for each member and would differ from how the other bindings have been handled, so I prefer to follow the rename here. I am also keeping the cast-and-get-each-time style as it is. Pulling the proxy into a local variable would be cleaner, but it would mix a refactor into what should be a pure rename. It would also make it harder to confirm that the branches behave exactly as before.

One point needs care. The proxy now has a method and a field that are both called catch_. Java allows this, but the two are easy to mix up. Every spot that only checks inflation has to call catch_() with parentheses, and only the two inflate sites should use the catch_ field followed by inflate(). If I get one of these wrong, it either fails to compile or, worse, checks the wrong thing. So the conditions must stay exactly as they are now. That includes the negations: the inflate branches run only when catch_() returns false, and the show-again paths run only when it returns true. Then inflate still happens at most once per stub, and nothing touches const_ before inflation.

Beyond the proxy itself, I should search the rest of the project for other callers of isInflated, mRoot or mViewStub on ViewStubProxy, since they would break the same way. I also need to check that the ConsentFormErrorListener wiring and the R.id lookups compile unchanged. This includes the second place further down where the exact-alarm chip is shown or hidden again on resume. It uses the same pattern and needs the same edits.

The first test is simply that the file compiles. Beyond that, a test should check the behaviour around the stub. When permission is missing and the stub is not yet inflated, the first run inflates it and hides it if the switch is unchecked. A second run does not inflate it again; it only sets VISIBLE when the switch is checked, or also visible in the notification case. Once permission is granted and the stub has been inflated, the root becomes GONE. With no switch reference at all, an inflated root becomes VISIBLE.